In the splash ad loader, when a price tier moves on to the next one, the timeout timer from the earlier tier keeps running. It can still fire later and mark the new tier as timed out too early. Each tier should get its own full timeout, with no stale timers left over from earlier tiers.

Right now every tier in AdSdkSplash posts a new anonymous Handler on the main looper with a delayed runnable. Nothing keeps a reference to it, so it can never be cancelled. If a tier finishes early, or is skipped, the next tier starts while the old runnable is still pending. When that runnable fires it sets loadTimeOut to true and walks adList, which by then belongs to the current tier. Ads that have not reported yet get marked finished, and later results are ignored, even though this tier's own timeout has not run out.

I'll keep a single final Handler field bound to the main looper. Before posting each tier's timeout, I'll call removeCallbacksAndMessages(null) on it. I'm using the null token because this handler only ever holds the timeout runnable, so clearing everything is simple and correct. The banner, full-screen, reward, native and interstitial loaders need the same fix, along with their comments about timers left behind by empty tiers. A test should move past a tier before its timeout expires and check that the old tier's timer cannot close the new tier early.